The shared helper classes used by the course schedule code (MD5, zip and file utilities) sit in packages that do not match what they do, and the file helper's API is unclear about what its delete does. These helpers are being moved into packages that fit their purpose, with clearer method names. The schedule manager must keep working on top of the relocated helpers. Downloaded schedule zips should still unpack into a temporary folder and replace the old schedule, a reset should still clear the schedule folder, and asset extraction should still work.

Right now the schedule manager imports Md5Utils from app.book.util, ZipUtils from app.image3 and FileUtils2 from app.util2. It calls FileUtils2.delete in three places. The first is to clear the temp_ folder before unzipping. The second is to remove the old scheduleDir before renaming the temp folder onto it. The third is to wipe the external "schedule" directory when downloadStatus == 2, before resetting sp_course_schedule_status to 0. extractAsset calls writeStream with a trailing null. Once the helpers move, every one of these references has to follow.

I am pointing the imports at app.util2.Md5Utils, app.device.ZipUtils and app.file.util.FileUtils2. I am switching the delete calls to deleteFileOrDir, a name that states that directories are handled too. I am not adding a compatibility shim at the old locations, because keeping stale entry points would defeat the point of the move. Every target here is a directory, and renameTo only succeeds if scheduleDir is really gone. So I need to confirm that deleteFileOrDir removes directories recursively, and that it quietly tolerates a path that does not exist yet, such as a temp folder on the first run. For writeStream, I am dropping the null argument and using the two-argument form. That null was probably an optional listener, so I need to check that the shorter overload behaves the same way.

Other callers need the same treatment. LogcatUploader needs its FileUtils2 import updated, and its MeetApi call moves from uploadFeedback to uploadLog, so that interface needs a look as well. Any remaining users of the old packages also need a search. A test should cover three things. A zip must unpack and replace an existing scheduleDir, with the rename succeeding. A reset with status 2 must empty the schedule directory and store 0. extractAsset must produce the expected file.